The mode-list loaders and the wardrobe and AI-image handlers call view model accessors under several different names for the same result flag, state and reset. They should use one shared set of view model members, so that the call sites read consistently and keep working against the current view model.

Today the user-and-mode loader checks model.loadSucceeded().value. It then reads both lists from model.appData().device.current, and after refilling calls model.onModesLoaded(). Sibling code uses other names for the same ideas: getAiImageResult(), aiImageSuccess(), currentState(), accountState(), getUserData(). The view model now exposes a single updateResult flag and a uiState property. So in this loader I switch to updateResult.value, uiState.device.current.userModes and modes, and resetState(). The alternative is to keep per-caller wrapper methods on the view model, but that only adds more names for the same data.

The behaviour must stay as it is. A false or null flag leaves both lists untouched. On success both lists are cleared before they are refilled, so a reload replaces entries rather than appending them. The reset call still runs only after both lists are filled. LoadModeList and the wardrobe and AI handlers get the same renames. A test should pin down replace-not-append on a repeated load and no change on a false or null result. I still need to check that resetState does what onModesLoaded did.